The exit dialog's code is hard to follow because of vague local names. The `onCreate` parameter is called `paramBundle` rather than the conventional Android name for saved state. The flag that decides whether buttons get enlarged is called `isHLayout`, which doesn't clearly say it means landscape. Please rename these so the code reads plainly for the next maintainer. The dialog's behaviour must stay exactly as it is in portrait, in landscape, and with the small-image landscape layout.

Right now `onCreate` takes a `Bundle paramBundle` and only passes it on to `super.onCreate`. Further down, a boolean `isHLayout` starts as false. It becomes true when `ScreenHelper.isLandscape(getContext())` holds and `layoutName` is not "kg_exit_l_s_1". It then decides whether `noButton`, `moreButton` and `yesButton` have their layout params set to 136 by 52 dp. The comment above it already explains the landscape meaning, but the name "H" forces readers to look there first. I'll rename the parameter to `savedInstanceState`, which matches Android's convention, and the flag to `isLandscapeLayout`. The flag name should say what it means: landscape, but excluding the small-image layout.

This is a pure rename of local identifiers. Nothing outside the method can see them, so no callers are affected. I keep the condition, the "kg_exit_l_s_1" exclusion and the dp values exactly as they are, and I make sure every use of the flag across the three button blocks gets the new name so nothing still points at the old one. A compile plus a quick check of the dialog is enough. Landscape should still enlarge the buttons, while portrait and the small-image landscape layout should leave them unchanged. Other files are not changing alongside this one, but I'll probably look at whether they use the same old naming style.